The click-binding classes name their fields and callback parameters inconsistently. In the discovery fragment's binding, the views kept for unbinding have opaque numeric names, such as view2131165413, that say nothing about which view they hold. Other bindings use different schemes (backClickView, viewIvBack), and the doClick parameter is called "clicked" in some places and "p0" in others. Reading or debugging an unbind problem means cross-referencing ids by hand. I want one naming convention across these bindings, with each field named after the view it holds. Behaviour must stay the same.

Today FragmentDiscovery_ViewBinding looks up three clickable views: ll_topic, fl_topic_1 and ll_up. It casts each one into its target field, keeps a second reference in a private View field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() uses those private fields to clear each listener and then null the reference. The private fields are called view2131165413, view2131165323 and view2131165414. It is unclear what the numbers mean, and nothing near them connects a number to ll_topic, fl_topic_1 or ll_up. You have to follow the assignments to find out which is which. Each anonymous listener names its doClick parameter "clicked".

The need is readability and consistency, not a defect. The sibling bindings already disagree with each other. ActivityClsDetail uses backClickView and playClickView. ActivityCommentList uses viewIvBack and viewLlComment. ActivityNew2 and ActivitySingleTest use numeric names. Several bindings already call the doClick parameter p0. I'm settling on one rule: the kept view is named after its target field with a "View" suffix, so llTopic becomes llTopicView, flTopic1 becomes flTopic1View and llUp becomes llUpView. The doClick parameter is always p0. I considered standardizing on "clicked" instead, since it reads better. But p0 is already used in several of the bindings I'm touching. It also keeps the bodies identical, which makes stray differences easy to spot. The "<field>View" form ties each private field directly to the public target field it mirrors. Renaming the cached fields to match the target fields exactly would collide in meaning, because the target fields are nulled separately and these copies exist only so unbind() can still reach the views.

In this file the work is a pure rename. That covers the three field declarations, the three assignments in the constructor, the three doClick parameters and the uses inside them, and the six statements in unbind(). The comments stay as they are. That includes the note that setInfo later replaces the fl_topic_1 listener. Renaming flTopic1View doesn't change what unbind() clears: it still sets whatever listener is on that view to null. The same rule goes across the other binding classes. ActivityCommentList has a comment that names its old field, so that comment must follow the rename or it goes stale. Other files change as well, and I still need to check each one for comments or string references that mention the old names.

The risky case is a partial rename. A missed usage in unbind() fails to compile, which is loud. A comment that still names an old field compiles and misleads, so I'll search for every old identifier afterwards. The "field 'llTopic' and method 'onViewClicked'" message strings passed to Utils.findRequiredView describe target fields, not the private copies. They stay untouched.

No behaviour should change, so the existing checks should still hold. A test should pin down two things. Tapping ll_topic, fl_topic_1 and ll_up still reaches onViewClicked with the tapped view. After unbind(), each of those views has no click listener and the binding throws if unbound twice. That confirms the renamed fields are the ones assigned in the constructor and cleared in unbind().